When storage permission is denied for downloads, the message reaches the user only through an unclear helper, so it is unclear whether anything appears on screen. Users should see a short toast explaining that download cannot work without read/write permission, consistent with the record-history callbacks.

Today, when permission is granted, DownloadPermissionCallback launches CompilationsDownloadActivity with fragment.mContext. It then reaches the view model through the static-style HomeFragment.viewModelOf(fragment) and calls closeConPlayHis(). When permission is denied, it passes a fixed message to g.d.a.b.n_2.d, whose behaviour is unclear. I want the denial path to show a short toast using ToastUtils.showShort from the blankj utilcode library. I am doing the same in RecordPermissionCallback and RecordPermissionCallback2 so that all three denial paths behave alike. The message text itself does not change.

For the view model, calling fragment.mViewModel directly is simpler than a separate accessor. HomeFragment already uses mViewModel internally, but I still need to confirm it is visible from this class. Then I need to check whether any other callers still use viewModelOf before dropping it. A test should cover both paths. On denial, the toast carries the exact message and no activity starts. On grant, the download activity starts and the continue-play history is closed.